The test helper's `await` stops waiting too early. It measures its ten-second limit on the looper clock, and that clock does not move with real time, so a condition that depends on a java.util.Timer or on System.currentTimeMillis may never get its chance. The new mood and whistle fragment tests need `await` to wait on real time. They also need to reach the app's shared sound pool without each test repeating the reflection code that SoundsFragmentTest carries.

`await` currently computes its deadline from SystemClock.uptimeMillis. Under Robolectric that is the looper's controlled clock, which does not advance in step with Thread.sleep. The ten seconds in the comment therefore do not correspond to wall time, and the loop's behaviour depends on how far `idle()` moves the clock rather than on real waiting. The mood fragment times its press with System.currentTimeMillis and clears it with a java.util.Timer, both of which run on real time. I'll measure the deadline with System.nanoTime and keep the limit at ten seconds, written as 10000000000L nanoseconds. The 20 ms sleep and the idle between polls stay as they are, and so does the final re-check of the condition. With that, the SystemClock import in this file is no longer used.

SoundsFragmentTest reads the private static `soundPool` field of SoundPoolUtils by reflection, takes its ShadowSoundPool and clears what has been played. WhistleFragmentTest needs exactly the same thing. Rather than copy that code, I'm moving it into AppDriver as a `soundPool()` helper that returns the shadow already cleared, and SoundsFragmentTest will call it in its setup. Because the field is static, the helper probably has to run after startHome so that the pool exists, and that is the order both tests use. A test should pin down that a tap plays only the resource it maps to, for example music_23 but not music_20.